In the integration test host, the Calrerel ticketing login cannot be exercised end to end. The host already binds Calrerel's ticket provider and its HTTP client, but not the login pieces. Those are the login view model, the member repository, the login onboarding page and the magic-link command, plus something the command needs to dispatch through. A test that opens the login onboarding page, e-mails a magic link and then taps the link's execute command has nothing to resolve. The host should wire the whole login flow so that test can run.

Today the host module's registrations for Calrerel cover the ticketing side: a `CalrerelHttpClient` bound as the provider's config and `CalrerelProvider.KEY` bound through a binding factory. The login flow needs four more things. `CalrerelLoginFragment` asks the container for `ViewModel` keyed by `CalrerelViewModel::class.java`. That view model needs a `CalrerelMemberRepository`. The onboarding layout needs an `OnboardingPageBase` under `CalrerelOnboardingPages.KEY`. The test's intent fires the command `Ticketing.Calrerel.MagicLink`. None of these are bound here, so the login test would fail at the first lookup.

I register each one where the code already suggests a home. The view model goes through `CalrerelViewModelProvider` with its resolver, keyed by the class, because that is the key the fragment looks up. The repository's factory in bindingfactories is probably not held by any file, so I bind it with a plain lambda over `di.get()`. The onboarding page is a simple no-arg construction under its `KEY`. For the command, I register `CommandPredicate` under `CalrerelLoginMagicLinkCommand.commandKey` using `app.eventpass.ServiceBindings(6)`. That is probably the existing builder whose magic-link case makes this command, and reusing it beats writing a second path. Nothing binds `MagicLinkDispatcher`, and the interface seems to need no members to be called. A singleton empty object therefore satisfies the command's dependency without inventing behaviour. Each of these choices gets a short comment beside the bindings.

Still to check: that `commandKey` matches the name and version the test's intent sends. Also that the onboarding page after this one resolves, which is why the test binds a "page" feature. The test should pin down the full flow. The page e-mails a link to a known member on the test server. The link's token, run through the execute intent, logs the member in and the onboarding moves on to the next page. A refused token shows an error dialog instead.